The chat screen's hint bubbles (typing window, quick menu button, close button) build their hint notifications with argument names that no longer match the hint's parameters. The names are also misleading: a delay is passed as a duration and a duration as a background colour. These calls should use the hint's real field names, like the other screens do, so they compile and the bubbles keep their current timing, target, direction and padding.

In the `actionFlag["id"]` branch of CUIViewModel, each of the three bubble cases calls `NotificationDetail.Hint` with `text`, `durationMs`, `backgroundColor`, `viewId`, `showBelow` and sometimes `xOffset`. The hint's fields are `label`, `labelId`, `delay`, `duration`, `target`, `pointingUp` and `extraPadding`. NotificationCoordinator reads exactly those fields: `target` to find the view, `labelId` first and then `label` for the text, `pointingUp` for `flipped`, and `extraPadding.toPx`. Because the old names don't exist, these calls can't resolve. The old names also hid what the values meant. `durationMs` carried `hint_view_standard_delay`, so it is really `delay`. `backgroundColor` carried `R.integer.zero`, so it is really `duration`. `showBelow` maps directly onto `pointingUp`, and `xOffset` onto `extraPadding`.

I'm keeping named arguments here rather than switching to positional ones like OnBoardingViewModel. Four integer-typed slots in a row are easy to misorder silently. I leave `labelId` out, so the coordinator falls back to `label`, and that label is still the flag's `title`, or an empty string when it is absent. Every value stays the same: the view ids, `pointingUp` true only for the close button, and padding 16 and 8. WebViewModel, LogInViewModel and SearchViewModel are being moved to the same vocabulary, and any remaining callers still need a look. A test should check that each flag id produces a hint whose `target`, `delay`, `duration`, `pointingUp` and `extraPadding` match these values.